The view-binding class for the LinearLayout holding a ListView and a SurfaceView refers to the app's layout and ID resources through `R$layout` and `R$id` imports, and these probably don't resolve, so the module won't build. The class should refer to the same resources through the app's normal `R` class. Inflating and binding must behave exactly as before, and the sibling binding classes need the same fix.

Right now `inflate` inflates `R$layout.textcleargembgmce4_4201_fd2498gxmf3f_d1ayfmh` unattached and adds it to the parent only when asked. `bind` sets `id` to `R$id.TPqUT_LwEHYS` for the ListView and then to `R$id.hf_LJLyfq` for the SurfaceView, breaking out of `missingId` at the first lookup that returns null. The logic is fine. The problem is the references. `com.quanora.idgem.R$id` and `R$layout` are written as if they were top-level classes, but the resource class most likely exposes `id` and `layout` as nested classes of `R`. Java source can't name them with a dollar sign, so those imports should fail.

I'll import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I won't add an import for each nested class, because a single `R` import matches how the rest of the bindings should read. The resource names and the lookup order stay exactly as they are, so a missing ListView still reports its own id before the SurfaceView is checked. The other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and others) carry the same imports and need the same edit. Any remaining `R$` uses in the project still need a look. A test should check that the class compiles, that `inflate` produces this layout, and that `bind` on a root without the ListView names `TPqUT_LwEHYS`.